The logging helper that screens call to print labelled flags, text and numbers has a meaningless name, and so do its methods (v, u, t, k). Every call site reads as noise. The helper and its methods should get descriptive names so the logging calls explain themselves, with no change to behaviour.

Right now PollyShopActivity imports androidx.recyclerview.widget.c_2 and calls c_2.v with a Chinese label and a boolean in updateEmptyState. Other screens use the same class, some through a fully qualified name. They call v for booleans, u for strings, t for ints, and k, which builds a StringBuilder line that a caller then extends with append. The single letters say nothing about what each method logs, so I'm making this a pure rename: the class becomes AppHelpers, and the methods become logFlag, logText, logNumber and lineWithNumber. I'm not wrapping the old names or adding a logging facade, because this is only about clarity.

The class and its package stay where they are, so the fully qualified call sites only change the final segments. Every reference across the project has to move in the same step, including the Kotlin DispatchRunnable, or the build fails. That includes files I haven't opened yet. The label strings and arguments stay the same, so log output is unchanged, and a clean compile is the main check. A test could pin down that logFlag logs the label followed by the value.